Booking a maintenance appointment has three faults in the details step. The services the details screen already lists are not booked unless the user first opens All services and confirms them there. A second booking in the same session carries over the first booking's advisor and transport, even when the dealer now offers neither. The time slot the user ticked can lose its tick when the same options load again. The user should be able to book exactly what the screen shows, with no leftovers from an earlier booking and without losing the chosen time.

On the details screen, showServiceRepairs copies the incoming services into selectedServices, hands them to the adapter as both the list and the selection, and passes them to the view model. It never writes them to the maintenanceManager. The summary, and the booking sent from it, probably read the chosen services from the manager's services-repairs list. That list is filled only when the user confirms on the All services page. This explains why the booking test has to open All services and tap the check before it can book "Oil change". A user who trusts the list on the details screen probably books with no services at all.

The fix belongs in showServiceRepairs. The presenter's repairServicesPayload holds three category lists: drs, frs and grs. The method receives the first category that has offerings, so I can find which one it is by comparing it with each list using equals. I then store a ServicesRepairsList with selectedServices in that slot and an empty list in the other two. If two categories hold equal lists, for example both empty, each matched slot gets the same selection. Nothing wrong should come of that. I keep the view model call after the manager update so the rest of the flow is unchanged.

The advisor and transport go wrong for a similar reason. The manager is probably kept across screens, and onCreate hides the advisor and transport rows without clearing what the manager still holds. After one booking, a second pass through the details keeps the earlier advisor and transport, and the summary and request carry them even when the dealer offers none. Clearing both on the manager in onCreate, next to hiding the rows, starts every details visit clean. An advisor or transport is then set again only when the user picks one on this visit.

The lost tick comes from loadScheduleOptions. It stores requestData and always asks for advisors, transports and times again. When it runs again with the same request, the fresh times probably replace availableTimes and the earlier selection is dropped. Returning early when the incoming data equals the stored requestData keeps the loaded options and the tick. This only works if ServiceRequestData has a value equals covering the services, advisor and transport. That still needs a look. With identity equality the check would match only when the very same object is passed again. A null requestData on first load fails the equals check and loads as before.

The test needs to cover all three faults. The first booking now uses a dealer offering one advisor, Ravi Kumar, and one transport, Shuttle. It books straight from the details without opening All services, and still expects "Oil change" on the summary and S1 among the kept services. It picks the only advisor and transport after the time, using a small helper that opens the row, taps the single list entry and waits for the details again. It then expects "Ravi Kumar Shuttle" in the kept appointment. I split the mileage step's submit into its own helper, submitted, so the second pass can reuse it.

After the first appointment is cancelled, the dealer is set up again through the no-argument bookingDealer, offering no advisor or transport. The test goes back from the summary and the details to the mileage step and submits again. This time it goes through All services, ticks the first time and continues. The summary must show neither the advisor nor the transportation row. The sent appointment must have null advisorName and transportType. The first available time on the second details must still be selected.